The GIF banner view is hard to read and maintain. Every resource it touches goes through opaque numbered constants: the styled-attribute group, the attribute index 0, four view IDs, and five banner images that sit under the dimension group even though they are drawables. The resource table also keeps a second, unused set of named IDs for the same banner views. The promo link has two public entry points that do the same thing. I want the banner to refer to its resources by meaningful, correctly grouped names, with one promo-opening call, and with no change to how the banner looks or behaves.

Today the GifBannerView constructor reads its styleable with StyleableRes.styleableGroup2Ids and takes the text with a bare getString(0). It inflates the gif header, casts the result to LinearLayout, and then stores it in a plain View. It finds the title, close button and banner layout through viewId30, viewId41 and viewId135. It builds its five-image array from DimenRes.dimenId52 through dimenId64, which actually hold R.drawable.gif_banner_1 to gif_banner_5. It looks up the GIF view through viewId45 with an explicit GifImageView cast. On click it calls ExitDialogs.handleGifClick. None of these names tells a reader what the resource is. The DimenRes grouping is plainly wrong.

My plan is to rename the constants in place instead of switching the view to the named R.id entries that already sit further down in ViewRes. The banner currently resolves its views through the numeric constants, such as 2131362061 for the title. If I rename viewId30 to gifTitleText and keep that value, the view still looks up the same ID it uses now. Then I drop the older R.id-based gifTitleText, gifIcon and gifView entries so that each name appears only once in that class. I do the same for gifBannerLayout. The five drawables move into DrawableRes as gifBanner1 to gifBanner5, and the DimenRes class goes away entirely. The banner attributes in the attr group become bannerText and bannerTextExtra. For the styleable, the group and the index need named constants, gifBannerView and gifBannerViewBannerText. I still need to check that the index constant really resolves to the bannerText slot, because today the code depends on position 0.

For the click, ExitDialogs has openPromo(Activity) doing nothing but forwarding to handleGifClick(Context). I will fold them into a single openPromo(Context) and call that from the banner. Existing callers that pass an Activity still compile, since an Activity is a Context. Any other caller of handleGifClick needs a look.

While I am in here, I will remove the redundant LinearLayout cast on inflate, since the result is only used as a View. I will also remove the GifImageView cast, relying on the generic findViewById. That probably works with the project's compile SDK, but I should confirm it. The random pick, nextInt(5) + 1 mapped through the chained ternary to images[0..4], stays exactly as it is. So do the shouldShowBanner check and the attributes.recycle() call.

A test should confirm three things. First, the banner still shows the string from the bannerText attribute. Second, the GIF view gets one of the five gif_banner drawables as its background. Third, a click reaches openPromo, which opens the custom-tab URL only when RemoteConfig.getCustomTabsUrl() is non-empty. The title, close button, banner layout and GIF view lookups should also resolve to non-null views after inflation.